SwitchRunnable2 does not line up with the types the rest of the code uses. It takes a project-local Callback for its result callback, although the lambdas handed in are Kotlin function types. It also holds NativeCore.Companion in a variable typed as ExifUtils. The preprocessing path should compile and pass its result back through the standard Kotlin function types, matching its callers and PreprocessTask.

Today the preprocessing constructor of SwitchRunnable2 accepts a `Callback` as its result callback and stores it in `target`. In case 11, run() clears the native cancel flag when the filtering core is a `NativeCore`, calls `preprocessFilter` on the source parameter, and posts a `PreprocessTask` built with `(Callback) this.target` to the holder's handler. The clearing step assigns `NativeCore.Companion` to a local typed `ExifUtils`, which does not fit what `Companion` is. Sibling code probably has the same mismatches. `RenderLambda` takes `Callback` where callers pass Kotlin lambdas, and `HistogramTask` and `RenderBoxTeardown` have the same companion local.

I change the constructor parameter to `Function1`, change the cast in case 11 to `Function1`, and type the companion local as `NativeCoreCompanion`. I keep the constructor's shape and the case numbering, and I don't wrap `Function1` in an adapter, because the rest of the code is moving to the Kotlin function interfaces directly. `PreprocessTask` must accept `Function1` in its case-12 constructor, so that needs a look, as do all callers that build this runnable. The cancel-flag reset still happens before preprocessing, so a cancel left over from an earlier run cannot abort the new one. A test should check that the preprocess result reaches the `Function1` on the handler thread, and that the cancel flag is cleared first.